Several classes in this package still call the Kotlin standard library's collection helpers directly for list operations such as last, first and firstOrNull. PagingInfo.getLastPlacedIndex is one of them. These direct dependencies should go, with the behaviour left exactly as it is today, so the code does not rely on Kotlin collection helpers for simple list operations.

In PagingInfo, getLastPlacedIndex takes the last PageInfo in payload.getLayoutInfo().visiblePagesInfo through CollectionsKt.last. It returns the smaller of that page's index and payload.getPageCount() - 1. That Kotlin call is the only reason the file imports kotlin.collections.CollectionsKt. The same pattern runs through the rest of the package, and I am moving those call sites onto the project's own ListUtils helpers. Here that means ListUtils.last, after which the import can go.

The cap at pageCount - 1 does not change. The subtle case is an empty visiblePagesInfo. Today last throws on an empty list, so I need to check that ListUtils.last behaves the same way and does not return null. A null return would become a NullPointerException at the .index access, which is a different failure. Ideally a test pins down three things: the returned index when the last visible page falls within pageCount, the cap when it does not, and the failure on an empty list.